The Dalda Lor product card still builds its image through an older product-image helper and reads an image field on Product. Other items and screens now build image sources through one shared photo mapper and read the product's cover. This card should do the same, so the app has one consistent image-mapping path.

Right now DaldaLorProductItem builds its `image` by passing `product.image` to `productImageSource` from the `mapping` package. Everything around it is moving to `PhotoMapper.toImageRequest` from `app.article2`. That includes DocumentHighlightItem, CommentItem, UserAvatar, DaldaLorCard, and the channel image flow in DaldaLorViewModel, which now reads `cover`. Keeping a second mapping helper here would leave the product card out of step with the rest. The old import would also probably break once that helper goes away. So I swap the import and call `PhotoMapper.toImageRequest(product.cover)`, matching how the channel card maps its cover.

The `uri` handling stays as it is: a null url still gives a null uri, and onClick does nothing in that case. `title` also stays the same. I still need to check that Product exposes `cover` and that the mapper handles a missing cover the way the old helper did, since the other call sites pass nullable values. A test should confirm that a product with a cover yields the expected ImageSource, and that a product without a cover still builds an item without crashing.